Two crash-reporting problems need fixing. A crash whose exception has no message is never reported: it still reaches the previous handler, but no statistics or feedback go out. Such crashes should be reported too, with an empty message. Also, when several unreported records with the same stack are stored, each new crash adds one record per stored record. It should add only one.

Today `PartyCrashReporter.shouldHandle` returns `error.message?.contains("") ?: false`. Any non-null message contains the empty string, so the check really only asks whether a message exists, and a message-less throwable gets false. I'll make it return true. The existing test already checks that both crashes go to the previous handler, so that part holds. I'll change it to expect the second HiidoStatis log line to carry an empty `crashMsg` and Feedback to be logged twice. The null-to-empty conversion probably happens where the message is read, and I still need to check that.

The duplicate problem is in the loop over `listCrashRecords`. Every stored record that is unreported and has a different `crashId` causes `crashBox.addItem` to add a new record. With two such stored records, one crash writes two. I'll return right after adding the first one. Because `forEach` is inline, that `return` leaves the whole method, so nothing after the loop runs in that case. I'll update the comment to match.

The test will store two unreported records with the same md5 and then crash again. It should expect exactly one new record with that md5, marked as reported, and the earlier record left unreported. I'll rename the test to say "records" in the plural.